The radar chart in RadarLoadUtil is still built with the old RadarView entry type and list setter, which no longer match the chart view's current data API. It needs to feed the same values, labels, stroke colours and fill colours through the current API so the radar screen keeps drawing correctly.

Today the loader loops over colors.length and builds one RadarView.RadarEntry per index from value[i], radarText[i], colors[i] and the resolved fill colour from fillColors[i]. It then hands the list to mRadarView.setDataList. The RadarView side has probably moved to RadarItem2 entries and a setData(list, flag) method. So this caller has to follow, or it stops compiling and the chart goes blank.

I keep the loop and the per-index inputs exactly as they are and only switch the item type and setter. RadarItem2 takes one extra boolean in fourth position, and I pass true. My reading is that it enables the item or its fill, but the meaning needs a check in RadarView. Likewise I need to confirm that the second argument of setData, set to true, means redraw or animate. The loop is still bounded by colors.length, so value, radarText and fillColors must be at least that long. A test should check that the view gets one item per colour, each with the matching value, label and resolved fill.